The protobuf writer does not agree with the rest of the encoding code on where a field's tag lives. Descriptors such as those in ProtoEncoder store their config under the ProtoField annotation class. The writer, including its own map-entry key and value descriptors, stores and looks up the config under ProtobufConfig instead. As a result, tag lookups for those descriptors probably find nothing and fail with "Field has no @Protobuf config", and EncodingException is also not imported in the writer. I want the writer to resolve tags from the same key everyone else uses, so that encoding works again.

Right now ProtobufWriter reads a field's config with fieldDescriptor.properties.get(ProtobufConfig.class) in three places: tagOf, and the int and long write paths. It then casts the result to ProtobufConfig and throws EncodingException when the result is null. Its own keyDescriptor and valueDescriptor, used for map entries, also put their ProtobufConfigValue under ProtobufConfig.class. ProtoEncoder, however, builds its window, logSourceMetrics, globalMetrics and appNamespace descriptors with ProtoField.class as the map key. So a descriptor built there probably never matches the writer's lookup and falls into the "no config" error. The file also uses EncodingException without importing it, which needs fixing too.

The fix I prefer is to make ProtoField.class the single key and make the writer match it. The alternative is to re-key everything else to ProtobufConfig, but the comment in ProtoEncoder already describes the tag as living on the ProtoField annotation, so ProtoField is clearly the intended name. I'll switch the lookups and casts to ProtoField. I'll also re-key keyDescriptor and valueDescriptor so map entries keep their tags 1 and 2. Casting a ProtobufConfigValue to ProtoField only works if ProtobufConfigValue implements ProtoField, and that still needs a look. The null check and its message stay the same. I also need to add the com.google.firebase.encoders.EncodingException import.

Other places that still key on ProtobufConfig need checking, such as sizers or other encoders. Any leftover would fail in the same way.

A test should encode an object whose descriptors come from ProtoEncoder and check that the right tags are written. It should encode a map and check that entries carry key tag 1 and value tag 2. It should also confirm that a descriptor without a ProtoField entry still throws EncodingException.